The XLSX usage report loses data at the edges of its sheets. When one image source appears with several attribute combinations, such as in several documents, only the last one survives on the Images sheet. The pivot table leaves out the final row of its source sheet. The linked-with and linked-by sheets get no colour highlighting when there is only one data row. Column auto-sizing follows the number of rows instead of the number of columns. Every occurrence should get its own row, and the pivot should cover all data. Formatting and column widths should match what was actually written.

I start with the Images sheet. processSheetGenericRowURIIdsTogether calls processImageItem once per src and moves rowCount on by one. processImageItem walks the nested attribute levels, but it passes the same rowIndex to every branch. Each leaf calls processImageAttributes on that row, so when a src branches into several leaves, each one overwrites the row and only the last is left. A src used in three documents should show three rows, one per document. I could count the leaves in advance and reserve that many rows. The simpler route is to have processImageItem return the index of the row after the last one it wrote. A leaf writes on rowIndex and then increments it. A nested call hands back its advanced index, and the caller assigns that back to rowIndex, or to rowCount at the top level. This keeps the recursion in one pass, and the existing cloning of namesAndValues per level still keeps sibling branches separate.

Next is the pivot area. The end reference is built from sourceRows-1, which is probably getLastRowNum() of the source sheet. A CellReference takes a zero-based row, so the pivot range stops one row short and the last data row falls outside it. Using sourceRows directly ends the area on that last row. I also need to fix the worked example in the comment: a last row index of 10 now gives A1:D11.

Then the conditional formatting on the linked-with and linked-by sheets. The ranges run from row 2 to rowCountLinkedWith or rowCountLinkedBy. The guard requires a value greater than 2, so a sheet with a single data row probably gets no highlighting at all. I am inferring from the comment that the count equals the last written one-based row. If so, the right test is "greater than 1", meaning at least one row below the header. I should check how those counters are advanced before I rely on that.

The one-argument autoSizeSheetColumns passes getPhysicalNumberOfRows() as the column count. Wide but short sheets then leave columns unsized, and long narrow sheets size columns that do not exist. I will iterate over the sheet's rows and take the maximum getLastCellNum(). Starting the maximum at 0 absorbs the -1 that an empty row reports. If the sheet is a streaming one, iteration only sees rows still held in memory. I will document that limit instead of tracking widths separately during writing. The header row is usually the widest and probably stays in memory, but I want to check that flush behaviour.

Nothing else in this file should need to change to match. Still, I should check whether any other caller of processImageItem relies on its old void signature. I should also check whether the rowCount returned by processSheetGenericRowURIIdsTogether feeds anything that expected one row per src.

For the test, I will add a third document that uses the same image as the existing ones, with pivot tables turned on. Then I run the ur-urex processing. The Images sheet should show document ids 101, 102 and 103 on rows 1 to 3 of the id column, which proves that leaves no longer collide. The pivot cache definition's worksheet source ref should equal A1:E plus the Elements sheet's getLastRowNum() plus one. This pins the off-by-one to the real sheet size rather than a hard-coded number.